The WebView currently grants location access to any origin that asks, including third-party pages opened inside the app. Only the app's own configured site should get the user's location. A mail link with no host should also not crash navigation.

In MyActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). Any embedded or navigated-to page that asks for location is allowed, with retain set to false. I want to allow only when the origin's host matches the host of the configured R.string.url. I compare the two hosts with equalsIgnoreCase and keep retain false. I prefer host comparison to a full origin string match: the configured URL carries a path, and the origin's form can differ in ways that shouldn't matter here. If an origin has no host, getHost() returns null, and equalsIgnoreCase(null) gives false, which denies as wanted.

A similar null hazard sits in MyWebViewClient. hostname.equals throws on a hostless URL such as mailto, so I reverse the comparisons to "m.facebook.com".equals(hostname). NavigationTest then checks that a mailto link is overridden. In MyActivityTest I take the chrome client via shadowOf on whatever start(null) returns, which is probably the WebView. I feed it two prompts with lambda callbacks that record the allow flag. The test pins down that a localhost:8080 origin is allowed and an unrelated https origin is refused. It assumes the test url resource points at localhost, which still needs a look.